TriangularPagerIndicator and LinePagerIndicator each carry an identical copy of the page-tracking logic. That logic remembers the title positions, the current page and the scroll offset, handles onPageScrolled, onPageSelected and onPositionDataProvide, and has the rule that scroll events take over from selection events. Any fix to that behaviour has to be made twice and can drift apart between the two indicators. Both indicators should share one implementation of this tracking, with their drawing and their visible behaviour unchanged.

Right now both indicators extend View and implement IPagerIndicator directly. Each one keeps its own positions list, position, offset and followsScroll flag. onPageScrolled sets followsScroll, stores position and offset, and invalidates. onPageSelected only jumps to the selected page with offset 0 when no scroll event has ever arrived. onPositionDataProvide stores the list and invalidates. Each onDraw begins with PositionData.between(positions, position, offset) and returns early on null. The two copies are word for word the same, so this is plain duplication, not two behaviours that happen to look alike.

I'll move that state and the three callbacks into a package-private abstract base class that extends View and implements IPagerIndicator. It will also get a protected current() that wraps the between call. I prefer a base class over a helper object the indicators delegate to: the callbacks are interface methods, so delegation would still leave three forwarding methods in every subclass. The base class needs only the single-argument Context constructor, because that is what the subclasses call. LinePagerIndicator still reads offset directly when it blends colours with the ArgbEvaluator, so position and offset must be protected. positions and followsScroll can stay private. After the move the View, IPagerIndicator and List imports become unused in both subclasses.

Behaviour must not change. current() should still return null before any positions arrive, so that onDraw bails out the same way. The followsScroll rule also has to keep working: after the first onPageScrolled, later onPageSelected calls do nothing. A test should check a few things on either subclass. onPageSelected alone moves the indicator. Once a scroll has come in, onPageSelected is ignored. current() interpolates between neighbouring positions according to the offset.